Tests that reconfigure Amplify within a single process keep user-agent state left over from earlier tests, so later tests can see a stale or accumulated user-agent string. Each test should start from a clean Amplify state, user agent included, so results do not depend on test order.

AppTest's teardown already resets Amplify by reflection. For each category it clears the private categoryInitializationResult AtomicReference, and then it sets the CONFIGURATION_LOCK AtomicBoolean back to false so the next test can configure again. Nothing resets UserAgent, though. That state is probably static and set up during configuration, so whatever one test configures carries over into the next. Assertions on the user-agent string, or on anything built from it, can then depend on which tests ran first.

I plan to call UserAgent.reset() in the same cleanup block, before the configuration lock is released, so the next configure starts clean. Calling a reset method is better than reaching into UserAgent's internals by reflection the way the other fields are cleared, because it does not depend on private field names. reset() probably has to be added to or exposed on UserAgent in the util package, and that still needs checking. A test should configure twice in one process and confirm the second user agent matches a fresh first run.